On MediaItem, the getter names do not match the fields they return. getFilePath returns originalPath, and getName returns effectName. That means readers, including Kotlin tests using property syntax, have to remember a translation. Rename the accessors so each one says plainly which field it gives back.

MediaItem keeps an originalPath, the file as picked, but exposes it through getFilePath. Its class comment even says "originalPath, read as filePath". Likewise, effectName is exposed as getName, so Kotlin callers write `it.name` and `it.filePath`, which hide what they actually get. I'll rename the getters to getOriginalPath and getEffectName, matching the fields, and drop the "read as filePath" note from the comment. I'm not adding aliases, because keeping both names would preserve the confusion.

Every caller has to follow. EffectActivity reads the original path for both the decode and the ExifInterface orientation lookup. The tests assert on originalImages and imageList paths and on the effect names: in SlideshowPickTest this means filePath becomes originalPath, and in SlideshowVideoTest name becomes effectName. Other call sites probably exist and still need a search. The behaviour stays the same, so the existing assertions (picked order, the crop keeping the original path, and the "left"/"right" effect names) should pass unchanged against the new accessors.